The social bottom-sheet row binding types its item data variable as plain Object, so its setter and getter accept and return anything. It should take the specific item-data type instead, consistent with the other bindings whose variables now carry real types.

Right now ItemSocialBottomSheetBinding declares the bindable field itemData as Object, and the abstract setItemData and the getItemData accessor both use Object. The getter only returns the stored field, and the generated Impl's setter only stores it. Nothing calls a member on the value, so the loose type causes no runtime fault. It does throw away type checking at every call site and keeps this binding out of step with the rest of the set.

I will type all three (field, abstract setter, getter) as EmptyContiguousSet.getJSHierarchy. The name is unclear, but it is the type the item data belongs to. That type is currently missing, so I also need a minimal holder class with a public nested getJSHierarchy, and the override in ItemSocialBottomSheetBindingImpl must change with it, or it stops overriding and fails to compile. A test should check that setItemData followed by getItemData returns the same instance, including null.